The download utilities leave files open. Reading an existing coursetoc.json, extracting a downloaded zip and writing each extracted entry can all leave a stream or the zip archive unclosed, especially when an error occurs. On a device that downloads many courses this can exhaust file handles or keep files locked. Separately, the check that an extracted entry stays inside the destination folder compares raw path prefixes, so a path in a sibling folder whose name merely begins with the destination's name passes. Entries should only ever be written inside the destination folder, and every stream should be closed.

Right now the coursetoc.json bytes are read through `IOUtils.toByteArray(new FileInputStream(...))`, and that stream is never closed. In `downloadZipFile` the `ZipFile` is a local inside the try block, so the cleanup code that disconnects `con` cannot reach it, and the archive is never closed. In `unzipEntry` the input and output streams are closed by hand after `Utility.CopyStream`. If the copy throws, both stay open, and if `bos.close()` throws, `bis` leaks.

For coursetoc.json and the entry streams, try-with-resources is the simplest fix. It closes everything in reverse order even when something throws. For the zip archive, try-with-resources would mean restructuring a long method that already has its own cleanup block. So I move the `zipFile` declaration up next to `con` and `is`, initialise it to null, and close it in the same cleanup path. A failure while closing should only be logged with `printStackTrace`, so it cannot hide the real result or stop the connection from being disconnected.

The containment check in `unzipEntry` calls `getCanonicalPath()` on the target but compares it with `startsWith(destPath)`. That fails in two ways. `destPath` is whatever string the caller passes and is not canonicalised, so the two sides may not be comparable. A plain prefix test also accepts `/data/course2/x` when the destination is `/data/course`. I will canonicalise `dest` once and require the target to start with that path plus `File.separator`. For directory entries I also accept a path equal to the destination itself, because an entry such as "./" resolves there and calling `createDir` on it does no harm. A file entry must be strictly below the destination. After this, `destPath` is no longer used. I keep it in the signature so callers do not need to change, but that is worth checking later.

Tests should extract an archive with normal nested entries and check that the files are written. They should confirm that an entry using "../" to reach a sibling folder whose name shares the destination's prefix now throws `SecurityException`. They should check that a directory entry resolving to the destination itself is accepted. Where streams can be observed, a test should also show that they are closed when copying an entry fails partway through.